In the VIP scan activity, the field that holds the interest id read from the scan intent is named `interestId2`. That name sits next to a separate `interestId` and says nothing about how the two differ. Rename it so readers can tell which id goes where in the VIP scan info request.

The activity reads the "intrest_id" extra into `interestId2` and sends it as the "iid" parameter of the VIP_SCAN_INFO request. In the same request, `interestId` is used to look up the current user role for "baseRoleId". With the names `interestId` and `interestId2`, it is easy to swap them or to assume they hold the same value. I'm renaming the field to `scannedInterestId` because it comes from the scanned code passed in through the intent. That is what sets it apart from the activity's own interest.

This is a pure rename. The field is private and only used in the intent read and the request parameter. The "intrest_id" extra key keeps its misspelling, because whatever starts this activity probably passes that exact key and changing it would break the hand-off. Request parameter names stay the same. I'm doing similar name cleanups in the VIP and pay-integral activities at the same time. No behaviour changes, so a simple check that "iid" still carries the intent value is enough.